Some parameter names in the duplicate-merging screen are misleading. The merge task's background method takes a parameter called `urls`, though it loads no URLs. Its completion callback receives merged contacts under the name `nativeAccounts`. These should be renamed to describe what they really hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `MergeSelectedTask`, `doInBackground` takes a `Void...` varargs named `urls`. The body never reads it; it works from `adapter.getCheckedGroups()`. This name looks copied from the stock AsyncTask example. `onPostExecute` receives an `ArrayList<ContactRecord>` named `nativeAccounts` and passes it to `onMergeFinished`. It holds contact records, not accounts. I'll rename the first to `params` and the second to `contacts`. Both are local parameter names, so no caller, override signature or type changes. The AsyncTask generic types stay as they are.

The same cleanup belongs in the related classes. In the photo-loading tasks, `doInBackground` parameters named `urls` become `params`. The misspelled `addresArray` becomes `addressArray`. The adapter's `accountName` field becomes `duplicateType`, since it is passed to `getDuplicateGroup` and `getDuplicatedByType` as a duplicate type. Some temporaries that are returned right away can be inlined. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the existing merge flow still hands the result list to `onMergeFinished`.